In the recent-searches list, a row's tag subtitle sometimes shows stray commas, such as a doubled or trailing ", ", when a tag has no name in the current language. Rows reused from earlier searches can also keep an old subtitle and tag when the new search has none. Both should display cleanly.

While building the subtitle, the loop appends ", " whenever the builder is non-empty, and it does this before the try block reads the tag's name for DictionaryUtils.getLanguage(). If that lookup throws, the exception is printed, but the separator is already in the text. The result is a dangling comma or a doubled one. I'll read the name into a local first and add the separator only once the lookup has worked. A JSON null tag still resets the builder, as the comment says. I leave the three-tag limit alone.

The second problem is binding. This is a RecyclerView holder, so views get recycled. When the outer branch doesn't apply, probably because the search has no filter data, nothing is reset. The subtitle visibility and the itemView tag from the last bind carry over, and anything reading that tag probably gets a stale filter. An else branch that hides the subtitle and sets the tag to null fixes that.

Tests should pin down two cases. First, a tag missing the language key placed between two valid tags gives "a, b". Second, rebinding a holder to an entry that doesn't take the filter branch leaves the subtitle GONE and the tag null.